When a feed ad is dismissed and the same loader then shows another ad in its view, the video no longer pauses and resumes with the host activity, and tapping it opens nothing. A view shown again should behave exactly as it did the first time.

The registration method sets `lifecycleRegistered` once, and its doc says "at most once per instance". `release()` unregisters the lifecycle callbacks and drops the activity, but it leaves the flag set. The loader keeps the view and its adInfo across a dismiss. So when the view is attached again, registration is skipped and no pause or resume reaches the video. Clicks fail for a separate reason: `release()` also calls the action handler's release, which nulls its context, so a later `handleAction` does nothing. That handler is being changed to hold only the application context and stay usable. Here I only need to remove the action handler from the doc's list of things let go.

I reset the flag in `release()`, next to the unregister call. This keeps the once-until-release guard without adding a separate tracking scheme, and the registration doc becomes "at most once until release". `release()` can run several times (on dismiss, on activity destroy, and from the loader's destroy). Resetting the flag is harmless each time, but calling unregister twice probably still needs a check. There is one side effect: a missing application is now retried after a release.

The test should cover this sequence on the same loader:
- close the ad, then load the next slot;
- add the view and show it;
- pause the activity and expect `videoPause`;
- click the view and expect the landing page to start.